The reset-password screen's click listener no longer builds against the rest of the login code. The screen's binding class lives in a different package now. The reset request also needs to go through the same kind of coroutine call that the enter-password screen now uses. Submitting a new password should still show loading right away and send only the new password. The back action should still return to the previous screen.

Today, action 0 in ResetPasswordClickListener takes the typed password and gets the LoginViewModel from the fragment. It creates a MutableLiveData and seeds it with a LOADING Resource through the unclear `i` method. It then launches a ResetPasswordCoroutine instance on the IO dispatcher in the view model's scope, and observes the result on the view lifecycle owner through a FragmentCallback. Action 1 pops the destination through `h1_2.m(fragment).o()`. The binding import now has to come from the bindings package. The enter-password listener is moving from coroutine classes to a lambda that forwards to a top-level suspend function, and I want this screen to do the same, calling resetPassCoroutine(result, viewModel, password, continuation). I still need to check that this function exists with that argument order, since the old constructor took result, a null, the password and then the view model.

I'm switching the loading seed to postValue, which is what the sibling listener now uses. The observer is registered straight after, and LiveData delivers the latest value, so the loading state should still arrive before the network result. I also need to confirm that the reset function never posts anything before the seed lands. For navigation, `h1_2.m` keeps its unclear name, but the call on its result becomes popBackStack, so the intent is readable. A test should check that submitting emits LOADING first, sends only the password, and runs in the view model scope, and that back leaves the reset destination.